Robolectric tests across modules press views with raw performClick calls. Each suite copes differently with the click-throttling delay: hand-tuned idle waits, a private tap helper in one test class, or nothing at all. Taps should go through one shared, reliable way so tests stop drifting and breaking on throttled clicks.

Today the tests for the base screen call performClick on the net-retry view and on the title bar's left view. NewsTabTest pads with idleFor(1000) or idleFor(600) before certain clicks, because taps closer than 500 ms to the previous one are ignored. LoginTest has its own private View.tap that idles the main looper 600 ms and asserts performClick returns true. The base screen test only gets away without a wait because those are probably the first taps in each test. I'm moving to a single tap(view) in com.brivonex.testing, next to waitUntil and Server, so every module uses the same behaviour. I'm making it a plain function rather than keeping LoginTest's extension form.

In this file I need to import tap and switch both clicks to it. The explicit View type argument on findViewById can go, since tap's parameter type should let it be inferred. The assertions stay the same: the retry count is 1 after the retry tap, and isFinishing is true after the back tap. That means a tap that gets swallowed still fails the test. The shared helper still needs a check that it advances the looper past the throttle window before clicking and does not quietly accept an ignored click. After that, LoginTest's private helpers and the scattered idleFor waits can go.